The default config setup in the plugin's main class builds the head-material list, then copies it element by element into a second list before saving it. The copy is redundant noise. The cleanup should leave the written "Head-Materials" default exactly as it is today.

When the default config is generated, headMaterials is an ArrayList holding "ExampleSkin1" and "ExampleSkin2". It is then looped over to fill a second list, hm, and hm is what goes to config.set("Head-Materials", ...). Nothing else touches headMaterials in between and nothing mutates hm afterwards, so the copy adds nothing: both lists hold the same strings in the same order. I'll pass headMaterials straight to config.set and drop hm and its loop. I'm not switching to List.of or a literal, because that could change the list type the config serializer receives. A plain removal keeps the behaviour identical.

This goes alongside a general tidy-up elsewhere: unused locals and imports, redundant casts and valueOf round-trips. Each of those should also keep behaviour unchanged. A test should check that a freshly generated config still has Head-Materials equal to [ExampleSkin1, ExampleSkin2], in that order. The Material-Type default and its comment should be unchanged as well.